The page-bind handler still writes media and page states with map-style index assignment. The state holders behind `mediaStates` and `pageStates` are moving to an explicit method-based API. Binding a page must keep storing both states, and keep notifying observers, under that API.

On bind, the handler looks up the photo by id and returns early if it is missing. Otherwise it resolves a `MediaState` and stores it under the id. It then builds a `PageUiState` from the photo, its media context, `fileExpireTime` and the extra-function state, and stores that too. Only then does it call `tryDetectText`. Both stores use `viewModel.mediaStates[id] = ...` and `viewModel.pageStates[id] = ...`. The holders are switching to named calls: `put` for writes, `getState()` for snapshots, `observeValues()` and `asStateFlow()` for flows. So the index-assignment form is probably going away, and I'll call `put` directly rather than keep a `set` operator shim alive just for this file.

The other write sites need the same edit. Those are `updatePhotoAsync`, `DetectTextCallback` and `loadEncryptUrl`, and the readers in `BrowserViewModel` move to the new accessors. I must keep the order: both states stored before `tryDetectText`, and nothing stored when the photo is absent. A test should bind a known id and check three things. Both holders hold the new entries. Collectors of `observeValues()` and `asStateFlow()` receive them. Text detection starts only after both writes.